The sorting helper in the folder list, the all-videos list and the videos-in-a-folder screen has a misspelled name, shorArraylist. The misspelling makes the helper hard to find when searching for sorting code, and it looks like a typo to anyone reading it. Give it a correctly spelled, descriptive name in all three screens, with every caller and comment updated. Sorting behaviour must stay exactly as it is.

Three screens each define a public method named shorArraylist: Folders (taking ArrayList<MediaFolder>), AllVideos and FolderInVideo (both taking ArrayList<Model_Video>). Each one rereads the saved sort choice from SettingPreferences and sorts the list in place. It is called once after loading, to apply the saved order, and again from the "Sort by" dialog's onSelection handlers after the new choice is saved. The name is only a misspelling of "sort", so I'm renaming it to sortArrayList in all three classes at once. That keeps the screens consistent, and one grep for the old name shows whether anything was missed. A comment in AllVideos mentions shorArraylist by name, so I'm updating it too so it doesn't point at a method that no longer exists.

I'm deliberately keeping this a pure rename. The body has quirks, such as re-sorting once per element and the AllVideos load path reading the setting without using the result. Those are separate concerns and would make this change harder to review. The methods are public, so I still need to check whether code outside these three classes calls them. A project-wide search for the old name should come back empty once I'm done. For testing, it's enough that the project compiles and that each sort choice gives the same ordering as before on all three screens.